The shrine/temple edit form cannot record the hours when goshuin (御朱印) stamps are accepted. Editors want to enter these hours, save them to the server with the other fields, and see them on the place's info view next to the comment. Visitors need to know when they can get a stamp.

JbEditFragment currently sends festDate, yurai and comment as multipart form fields on save. No acceptance-time value is sent, so the server never receives one and the info view cannot show it. I plan to add an autographTimeEditText to the form layout and read it into an autographTime string the same way comment is read. I will send it as another addFormDataPart next to comment, so that new and existing places are handled alike. The server side, the data loading into the form, and the rendering of infoTextView with a "御朱印受付時間: " label probably all need matching work. I still need to check those.

I will extend PlaceEditTest's existing edit flow instead of writing a new test. After the comment, it types "9:00〜16:30" into the new field, saves, and asserts that the info text contains "御朱印受付時間: 9:00〜16:30". The value contains non-ASCII characters, so the test also checks that they survive the round trip. I have not decided whether the test should also read the stored column from the database.